Layout code across the UI uses the bare literal -1 for view widths and heights. A reader has to know that -1 means "match parent" to follow the layout. Readers want these sizes to state their intent plainly, with no change to how anything is laid out on screen.

Right now BasePage adds its ScrollView with contentParams(-1) and gives the iframe WebView a LinearLayout.LayoutParams width of -1. The same literal shows up in contentParams in ActionHandler, in BaseListPage, BaseHeaderFragment, CorePageFloorplan and TabPagerAdapter. It is correct, because MATCH_PARENT is -1, but it reads like an arbitrary number. It also sits right next to places that already spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The fix is to use the named constant from the same LayoutParams class being built: RelativeLayout for contentParams callers, LinearLayout for the iframe and floorplan, AbsListView for the header padding.

I won't change the contentParams signature or add a no-argument overload. That would widen the change, and callers may still pass other heights. Since the values are identical, behaviour should not change at all, so no new test is needed. The existing layout tests, if any, should pass as they are. It is still worth a quick check for any leftover -1 sizes elsewhere.